The title label in the shared action bar layout is being renamed, so that its binding field no longer goes by a generic name like `text`. Screens that set their header, such as the message-list report page, need to follow the new name. Otherwise they stop compiling or lose their header title ("Report").

In `MsgListReportActivity`, the screen sets its header through `binding.actions.text`, with the text `R.string.common_report`. The included action bar layout's title view is getting a clearer id, so the generated binding field becomes `titleText`, and the old reference will not resolve. Sibling screens hit the same issue: `MsgListMoreActivity` uses `actions.text`, and `FollowedListActivity` uses `toolbarBinding.title`. Both move to `titleText` too.

I considered keeping the old name as an alias. That isn't possible with view binding, and the layout probably should expose one name for the title. So the fix is a one-word reference swap in each caller. The close listener on `actions.root` and the other click listeners stay as they are. Other callers of the old field still need a search across the project. A test should open the report screen and check that the header shows the `common_report` string.